Several greenDAO query conditions in the term-lookup code explicitly box their arguments, using `new Integer(univNo)` and `Long.valueOf(id)`. The `new Integer` constructor is deprecated and creates needless objects, and the explicit wrapping adds noise. Related managers use `(Object)` casts in the same spirit. The queries should pass values directly, read cleanly, and avoid deprecated APIs, with no change in behaviour.

In TermsInSchoolManager, the delete-by-school query wraps `univNo` with `new Integer(...)`, `existsById` wraps the id with `Long.valueOf`, and the year filter wraps `beforeYear` with `Integer.valueOf`. The property's `eq` and `ge` take an Object, so autoboxing already produces the same wrapper types: Integer for int and Long for long. Explicit boxing gains nothing, and `new Integer` is deprecated and always allocates. The `UnivNo.eq(univNo)` call in the year query already relies on autoboxing, which shows that the plain form works here. I'll drop the wrappers in these three spots instead of switching everything to `valueOf`, because autoboxing is already the style used next to them.

The boxed type has to stay the same. If `univNo` were an int and the column were stored as a long, the bound value could differ. Here the existing code already boxes to Integer for univNo and Year and to Long for Id, and autoboxing keeps those types, so the SQL bind arguments don't change. The DayNote and reminder repositories get the matching cleanup of `(Object)` casts on String arguments. A test should confirm that delete-by-school, `existsById`, and the year-filtered listing return the same rows as before.